The developer console has no way to run a command. Typed input is neither echoed into the console history nor carried out, so there is no quick way to log in from it. Entering "directlogin NAME PASSWORD" should show the command, with the password masked, and log into the game world.

Node_Console keeps only a count of log lines. Nothing takes a typed command, puts it into Node_TextLines.lines, or acts on it. I want one entry point that does both steps. First it echoes the command as the newest line: it builds a new array one longer, copies the old lines in after index 0, and puts "--> " plus the command in slot 0. The echo goes through LoginSettings.formatLoginName so that a directlogin password is not shown in clear. Then it handles "directlogin ": it splits the rest on spaces and goes ahead only when there are exactly two words.

I don't build a separate login path. I reuse what the login screen does, TextureLoader.submitLogin with state 3, then InteractionBase.startLogin(false, -1) for a game-world login with no world index. The FloatAudioRotation.isReady check keeps it from starting a second login while one is running. Edge cases are a name or password that holds spaces, extra spaces, and a bare "directlogin". For a name or password with spaces, or extra spaces other than at the end, the split gives more or fewer than two words, and a bare "directlogin" does not match the "directlogin " prefix, so those are echoed but do nothing. A test should check that the echo comes first and masks the password, that the older lines move down by one, and that a login starts only with two words while no login is under way.